The admin test for the IT declaration settings screen only covers saving both a new from-date and a new to-date. In practice an admin often moves just the opening date and leaves the closing date alone. The separate proof settings screen is a second place where the window gets set, and nothing tests it. We need a test for this flow. The admin changes only the from-date on both the declaration settings and the proof settings screens and saves each one. On reopening, the declaration settings must show the new from-date and the untouched to-date. After that, locking the window should still make the employee form read-only as before.

Right now `adminSavesTheWindowThenLocksItAndTheEmployeeFormIsReadOnly` opens `ITDeclarationSettingActivity` from the hub, picks a from-date two days back and a to-date twenty days ahead, saves, and confirms "Setting has been Unlocked!". It then reopens the screen and checks that both dates come back in dd/MM/yyyy format. Because it always writes both fields, it cannot catch a save that drops or resets whichever date the user left alone. That partial edit is the common real case. The proof window on `ITDeclarationProofSettingActivity` is never exercised at all.

I will rework this test rather than add a new one, because the lock-then-read-only part that follows stays the same and needs a saved window first. Before editing, I capture the to-date text exactly as the screen loads it. Then I change only the from-date and save. Next I tap the "Proof Settings" row on the admin hub and take the next activity. I wait until its from-date field is non-empty, since that screen probably loads its values asynchronously. Then I pick the same from-date, save, and expect the same confirmation text. When I reopen the declaration settings, I wait for the new from-date to appear and assert that the to-date equals the captured string. Comparing against the captured string avoids any assumption about what the default to-date is. The repaying switch should still start unchecked, and the rest of the test continues unchanged.

The test should pin down three things. Saving a single changed date keeps the other date. The proof settings save succeeds with the same message. The final state still drives the employee read-only check. Other test files are also moving to open the hub by tapping the home screen's Taxation card instead of launching it directly. So the `hub` helper this test uses probably changes with them, and it is worth checking that its waits still hold.